In the search screen, the list that holds the listening dialogs whose title matches the typed query is named `currentCategories`. That name suggests categories, not search hits, which confuses anyone reading or changing the search flow. I'd like the name to say what the list actually holds. Search must behave exactly as it does now: the same results, the same empty-state message and the same adapter handling.

The search handler replaces spaces in the query with `%`. It then asks `listeningDialogDao` for every `ListeningDialog` whose `Title` is like `%query%` and stores the result in `currentCategories`. If that list is null or empty, it hides `storyList` and shows the "Sorry…" status text. Otherwise it trims the list with `subList(0, 49)` when there are more than 50 items. On the first search it assigns the list to `results` and builds the adapter; on later searches it clears `results` and refills it. Nothing in this path involves categories, so the name is a leftover that misleads. I'm renaming it to `matches`, which matches the comment's own wording about "matches".

This is a pure rename, in line with the similar naming cleanups going into the other activities. I'm not changing the LIKE pattern, the size check, the `subList` bounds or the first-search aliasing of `results`. Any change there is a separate behavioural question that I'm leaving out of this edit. The variable is local, so every use sits inside this method: the null/empty check, the size trim, the assignment to `results` and `addAll`. All of them must be renamed together or the code won't compile. A quick check should confirm that an empty search still shows the status text and that a repeated search still refreshes the list through the same adapter.